The home screen loses device items when the per-type item requests answer out of order. It only saves and merges the item map when the last type's reply arrives. Any type that answers after that, such as a slow first type, never gets into the saved tab item maps.

On the Wi-Fi devices screen, a server list for a tab the user has already left can still arrive and fill the newly chosen tab with another type's devices.

Both should be fixed and covered by tests. Users should see every type's items, and each tab should show only its own devices.

Today HomeActivity loops over the type list and calls getListItem with isSave set to true only when i is the last index. Saving and merging therefore hang on the order of the replies, not on all of them being in. If the first type's selectTypeParamsList reply lands after the last one, its items never make it into getTabListItem or getTabLocatListItem. I want the save to happen once every type id has replied, in any order. So getListItem should take the type count and compare it with the replies received so far, not take a flag tied to the loop position. This has to change in both branches that build stringListMap.

The test adds an XHttp interceptor. It parks the first request whose URL contains "selectTypeParamsList?typeid=1&" for 1.5 seconds, so the first type's reply comes last. An AtomicBoolean makes the delay happen only once. After starting home and settling for 3000 ms, the test asserts that both saved maps contain key "1". Those are the entries the old rule drops.

The second problem is a stale reply on the Wi-Fi devices tabs. The fix probably lives in the list screen: it should ignore a server list that doesn't belong to the tab selected now. I still need to check how that screen tracks its current tab. The test logs in and adds a user device for typeid 1 named "Type one pump". It then opens Wi-Fi devices and taps the "Pump type 1" tab, walking up to the first clickable ancestor because the label itself isn't clickable. Right away it taps "Pump type 3" and asserts the screen doesn't show "Type one pump". That pins down that a late list for type 1 can't leak into type 3.